When a user has a Facebook token but the Firebase sign-in failed, the app treats them as logged in. Liking or submitting a post then dereferences a missing Firebase user. The app should send such users back to the login screen, and the tests need a way to reproduce that state.

In the test base class, login() sets the Facebook AccessToken, signs into Firebase with a credential built from it, saves the "id" and "name" prefs, and idles. There is no way to get just the token without the Firebase user. That half state is the one the app mishandles. checkUserLogin() in BaseActivity only checks for the token, and callers then call mAuth.getCurrentUser(). I'm also making it require a Firebase user, and having submit() open LoginActivity with request code 3 when the check fails.

To test this, I'm moving the AccessToken setup into a protected static token(id) helper that login() calls first, so both paths build the same token. The feed and posting tests can then call token("u2"), tap like or submit, and assert that the next started activity-for-result has request code 3. After that they call login("u2", "Bob") and check that the real post goes through.